Operators and players with the updater permission never get the update notice when they join, even when a newer version is available. Bans are not enforced at login and muted players can still chat. Every listener's handler should actually run when its event fires.

In UpdateChecker, onPlayerJoin already checks whether the player is op or has updaterPermission, and whether updateAvailable is set, before it builds the TextComponent message. It never runs, though. Bukkit only calls listener methods that carry the EventHandler annotation, and this method has none, so implementing Listener alone does nothing. BanLoginListener and MuteChatListener have the same gap on their login and chat handlers, so they get the annotation too. MuteChatListener also has to call MuteManager.getReason instead of getMuteReason, probably to match a rename in MuteManager.

I keep the default priority and leave onPlayerJoin private. Bukkit's reflective scan probably still picks it up, but that is worth checking. I also need to confirm that each listener is registered with the plugin manager. A test should join as an op while an update is pending and expect the message, and join as a plain player and expect nothing.